When a player makes a screenshot or screen recording in a game and chooses to post it to the forum, the post screen ignores the file that was actually captured. Instead it looks in one fixed place in the app's storage, so the attachment is missing unless the capture happens to sit there. The post screen should attach the exact file that came with the game's media record: a video for a recording, an image for a screenshot. That way the capture the player just made ends up in their post.

Today PostActivity reads the EventMediaRecord extra and uses only its media type. It passes that type to the static mediaFile helper, which builds a fixed path: "record.mp4" for type 0 or "screenshot.png" otherwise, under getExternalFilesDir, falling back to getFilesDir. If that file exists, a recording becomes videoPath and a screenshot is added to images. The record already carries its own file path, yet the code never reads it. Whatever the capture code really wrote is ignored whenever it is stored anywhere other than that fixed location.

I will use record.getFilePath() directly. The condition checks, in order, that the record is non-null, that the path is non-null and that the file exists. Only then does media type 0 set videoPath, and any other type go into images. This also removes the only reason for mediaFile and the Context import, so I will delete both and reword the class comment. I would rather not keep mediaFile as a fallback, because a second path would hide any capture code that forgets to set the file path. Other callers of mediaFile, probably in the capture flow, still need a look so nothing refers to the helper once it is gone.

The test should build a record with type 1 and a temporary PNG holding known bytes, and launch PostActivity with the game name and id. It should check that the game label shows, submit the post, and then check that the saved post names the game and that its uploaded image serves back those exact bytes.